The computer-player brain classes are hard to read and maintain. Game rule values are written as bare numbers: the 32-card deck, the five-card exchange limit for the elder, the three-card minimum for sequences and sets, the strength-10 floor for set cards, the "3" message value meaning a meld wasn't good, and the valid-trick return code of 1. Some parameter names are also misleading, such as a suit parameter called `lead` and a follow-card parameter that shadows the `lead` field. I want these rule values referenced by name and the confusing parameters renamed. Behaviour must stay exactly the same.

BrainLv2 sizes remainingCardList with a literal 32. It caps exchange candidates at a literal 5 for the elder. It treats a sequence or set as worth keeping at count>=3 and ignores cards below strength 10 for sets. getLeadWinPique bails out when any of getMsgPoint, getMsgSequence or getMsgSet returns 3. The playable-card check compares checkValidTrickCard against 1. The same numbers appear in BrainLv1 and BrainLv3, and the comments beside them are the only explanation of what they mean. If a rule value changes, every copy has to be found by hand. A reader also has to guess that the 3 from getMsgPoint means "not good" and is unrelated to the 3 in the sequence minimum.

The numbers belong to the game engine, not to any one brain, so I'm naming them on GameEngine: CARD_COUNT, MAX_EXCHANGE_COUNT, MIN_SEQUENCE, MIN_SET, MIN_SET_RANK, MSG_NOT_GOOD and TRICK_OK. All three brains then refer to the same definitions. A per-class constant like EXCHANGE_POINT would just repeat the duplication. I'm leaving EXCHANGE_POINT where it is, because the six-card pique threshold is a strategy choice, not a rule. BrainLv3 should use its own EXCHANGE_POINT instead of a literal 6. Each constant must hold exactly the value it replaces: 32, 5, 3, 3, 10, 3 and 1. Otherwise AI behaviour shifts silently. The comparisons stay as they are: >= for the minimums, < for the rank floor, == and != for the message and trick codes. I still need to check that GameEngine itself returns these codes, and ideally uses the constants internally, so the two sides can't drift apart.

The naming problems are real hazards. getFollowWin, getFollowLoseSameSuit and getFollowMinCard take a Card parameter named `lead`. That parameter shadows the boolean field `lead`, which records whether this brain is leading. Inside those methods `lead` silently means a card. Renaming the parameter to leadCard removes the shadow. In memoryTrick I'm renaming sitCard to follow. That body still reads the `lead` field as a boolean, and the rename keeps that intact. getRemainingSuitCount takes an int called `lead` that is really a suit, so it becomes `suit`, and its counter becomes `count`. In BrainLv1, the exchange-value locals are named backwards: `keep` is 0 and is returned for cards to exchange first, and `tryexchange` is 2 and means try to keep. Their names swap to match their meaning, and the now-stale "despite the constant names" comment goes.

A few one-use temporaries get inlined: the value in getExchangeValueCheck and the count in getSingleCard in this class, and similar ones in the other brains. BrainLv1 also drops a redundant (int) cast on a list element. All of these are pure refactors with no change in evaluation order or side effects. I'm keeping the Japanese comments even where they now restate the constant's name. They still help readers who rely on them.

In GameRules, getEntryFromArray's first parameter becomes entryId, because it indexes the entries array. This is the same clean-up and doesn't change behaviour.

Since nothing should behave differently, a test should pin current outputs. Feed fixed hands to getSequenceLength and getSetLength, including exactly two and exactly three matching cards and strengths just below and at 10. Check that getLeadWinPique returns null when any message value is the not-good code. Check that getValidTrickCheck marks only engine-approved cards. Check that the exchange count for the elder is still five. Compare these results before and after the refactor. Randomness in exchange picks means those comparisons need a seeded or single-candidate setup.